The model list with checkboxes misbehaves in several ways. Thumbnails sometimes never arrive: if garbage collection runs while an image is loading, the row stays blank and the model never gets its texture. After deleting a stored model, the checked marks stay at their old positions, so the wrong rows appear ticked. Bundled asset models show no name. A recycled row can keep a hidden checkbox. Every row should reliably get its image and texture, keep correct checked state after deletions, show its name, and show its checkbox when that row should have one.

Right now getView loads each thumbnail with Picasso into an anonymous Target that nothing else references. Picasso holds targets only weakly, so if a collection happens before the bitmap is decoded, the target is gone and onBitmapLoaded never runs. The row then stays without its image, and whatever that callback records on the model never happens: the file image name for "Background" and "Animate Effect", and probably the bitmap texture as well. Both the asset branch and the ROOT_PATH branch have this problem. I want the adapter to hold each target strongly in a list field, targets, until its load finishes. Each target adds itself to the list in an instance initializer and removes itself in onBitmapLoaded and in onBitmapFailed. Then the list only holds loads that are still in flight and does not grow forever. A cleaner-looking alternative is to load straight into the ImageView, but the callback has side effects on the model that need to run whether or not a view is still attached, so I am keeping Target and fixing its lifetime instead.

Deletion is the second problem. The imgDelete listener removes the model from storage and from listData, but listIsChecked keeps its old length and order. After a deletion every row below the deleted one reads the checked flag of the row that used to sit above it. I will remove the flag at the captured position, which moves the later flags up by one. The separate state collection, which only gets clear() and put(i, true) here, has to match, so I will clear it and rebuild it from listIsChecked by putting true for each index that is checked. Trying to shift state's keys in place would be more error-prone than rebuilding it, and the lists are small. The listener then still calls notifyDataSetChanged and reattaches the adapter.

Recycling is the third problem. The checked flag is already restored before the listener is attached, but the checkbox's visibility is not. A widget that was hidden for an earlier row can come back still hidden. Setting it to VISIBLE next to setChecked in that path fixes that. Rows meant to have no checkbox, such as TextColor rows, probably hide it elsewhere, so I need to check that this reset only runs on the path where a checkbox belongs.

Two smaller inconsistencies also need fixing. The asset branch never calls txtView.setText, so bundled models show no name, or a stale name from a recycled row. I will set the name there too. In the else branch, mapList = null only runs inside the typeFile != null block. I will move it to the end of the else branch so the cached listing is dropped even when there is no file name. The comment there should then only say that a row without a file name gets no image and no name text.

Related adapters have similar issues: CheckboxAdapterPDF also needs its delete icon made visible for stored models, and ImagePagerAdapter's callbacks should hide the spinner of the page that was bound rather than whichever holder was bound last. Those are separate from this file.

A test should force System.gc() between binding the rows and letting the loads finish, then assert that the first row's model has a non-null bitmap texture. It should also check delete visibility, loading-time text and names per row, including a name on the bundled row and "Sky" on the stored one. For deletion, it should tick a row below another row, delete the upper row, and confirm that the same model is still the one shown as checked.